On the OTP verification screen during sign-up, the OTP should fill itself in from the incoming SMS. It does not once the user has answered the system's SMS permission prompt. The prompt pauses the screen, and after it returns the OTP message arrives but the field stays empty, so the user has to read the SMS and type the code. What's wanted is that after pausing and resuming, the OTP screen still picks up the SMS carrying the OTP and fills the field. The sign-up test should then go through that real path rather than setting the OTP by hand.

In OTPVerificationActivity, onCreate gets the default EventBus and registers the activity. onResume only calls startSMSListener. The SMS listener presumably posts the parsed OTP on the bus, and the activity fills its OtpTextView from that event. The permission prompt pauses the activity. If onPause unregisters from the bus, which I still need to confirm, the activity is never registered again, because registration happens only in onCreate. After the prompt the listener is restarted and the SMS is read, but nobody receives the event. That fits what users see: the message arrives and the field stays blank.

The fix is to register in onResume, next to startSMSListener, and drop the registration from onCreate. Registration then pairs with the pause/resume cycle instead of creation. I could instead stop unregistering in onPause. That would leave the activity receiving events while it is in the background and diverge from how the listener is handled, so pairing register with resume is cleaner. I need to check that onPause, or onDestroy, unregisters exactly once. Otherwise EventBus will complain about a double registration on the second resume, or a missing one on teardown.

Today SignUpTest skips the SMS path entirely: it calls setOTP on the OtpTextView with the code from the fake server. I want it to drive the real flow instead. First grant RECEIVE_SMS through the Robolectric application shadow. Then pause and resume the OTP activity through the instrumentation, the way the system prompt does. Finally broadcast an SMS_RECEIVED intent the way a phone does. For that I build a submit PDU for "9811122233" with a text like "DORBEVIO: <otp> is your OTP." I prefix it with a single zero byte, since the broadcast form carries an empty service-centre address ahead of the message. The PDU goes in the "pdus" extra with the 3GPP format.

Delivery through the bus may be asynchronous, so the test should wait with Backend.await until getOtp on the field equals the code the server sent. Asserting immediately could be flaky. The pause and resume must happen before the broadcast. That order is what pins down the regression: with registration only in onCreate the await should never succeed, and with it in onResume the sign-up flow continues to the dashboard as before.